The device-settings header binding refers to its layout and child views by raw integer resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which layout or view is meant. It should refer to these resources by name, matching the rest of the device-settings code, so the binding stays correct and readable.

ConstraintItemBinding2 inflates its root with a hard-coded integer and looks up two required children, the ConfigurableAppCompatImageView and the ConfigurableTextView, by more literal integers in its missingId block. Those numbers are only valid for one particular generated R table. If the resource set changes and IDs shift, inflate loads the wrong layout, or findChildViewById returns null and bind reports a missing view. Nothing catches this at compile time.

I'll import com.brarera.iqos.R and use R.layout.item_device_settings_header, R.id.device_setting_info_image and R.id.device_setting_label. The layout name is the same one DeviceSettingsAdapter uses for HeaderViewHolder, so the binding and the adapter agree by name. I'm not keeping the literals behind local constants, because that would still tie the code to fixed numbers. I need to check that these names exist in the resources and that R is reachable from this package. The inflate, attach and null-check behaviour stays exactly as it is. A test should inflate the header item and bind it, confirming both children resolve without hitting the missing-id path.